The nested types in CheckoutFactory have names that do not match what they hold. `CartType` holds upsell kinds plus the normal cart, and `CheckoutWay` is an awkward name for the checkout kind. Code that reads and passes these values, like the holiday card cart's hand-off to payment, should use clearer names so the intent is easy to follow.

Right now the holiday card cart fragment checks `AccountManager.hasLogin()`. If the user is logged in, it starts `PaymentActivity` with three extras. `INTENT_PARAM_PRODUCT` is set to `CheckoutFactory.CartType.UPSELL_HOLIDAY_CARD`, `INTENT_PARAM_CHECKOUT_WAY` is set to `CheckoutFactory.CheckoutWay.HOLIDAY_CARD`, and the holiday card price is the cart total. The names are the problem. `CartType` is mostly upsell constants and is compared against in `UpsellShoppingCartActivity`. So I am renaming it to `UpsellType` and `CheckoutWay` to `CheckoutType` inside `CheckoutFactory`. Every reference has to follow, including the self-ink stamp fragment, the upsell cart activity and `Price.fetchSendToFriendPrices`.

This is a pure rename. The extra keys and constant names stay the same, so only the enclosing type name changes. The values sent through the intent should be unchanged, though I still need to check how `PaymentActivity` reads them back. A test should confirm that the holiday card and stamp flows still reach payment with the same product and checkout kind as before. The compile catches any reference I miss.